The merged trader page falls short of the older trader page in three ways. It shows no trading-environment rating, and tapping the grade opens the score screen without that rating. The risk block stays empty even when the trader has risk reports. Opening the field-survey list from it can show the icon of whichever trader page was opened last, not the current trader's. The page should show the trader's rating level and its description, and the grade tap should hand that rating on. The risk block should be filled the same way as on NewTraderActivity, and the survey list should always get this trader's own icon.

Today MergeTraderActivity loads the trader as NewTraderActivity does: first and second parts, the customer-service chat and the guarantee dialog. It fills only the head name. The rate views tvTraderRateLevel and tvTraderRateLevelType and the risk views tvTraderRiskContent2, tvTraderRiskCount2 and tvTraderRiskTime2 are bound but never set. The page has nothing from which to build a rating, so the grade tap can only open SkyEyeGradeRoundActivity with nothing useful about this trader.

The survey icon bug comes from NewTraderActivity. Its iconTop is static, and the static FieldSurveyClicked reads it. Every instance overwrites it when its trader loads. When the merged page reuses FieldSurveyClicked, the list receives the icon of the last NewTraderActivity that loaded, for example T1004's, while the page shows T1001. One option is to have MergeTraderActivity write iconTop too. That keeps the shared static and only moves the race to a different place. I would rather give FieldSurveyClicked an icon parameter. NewTraderActivity passes its own iconTop, which changes nothing for it. The merged page passes the icon field it keeps for its own trader. FieldSurveyClicked has a fixed signature, so every caller of it needs a look.

For the rating, I am adding GetTraderRate to TraderController, a GET on /trader/rate with the code. The merged page handles the result under a new RATE message type and keeps it in traderRate. I request it after the trader itself arrives, not in parallel, so the code I send is the one the server returned. NewTraderActivity overwrites its code the same way. traderRate stays null until the response comes and also for a trader without a rating. The rate views then stay empty, and the grade tap must not fail on a null. The rating is then passed through the grade tap so that SkyEyeGradeRoundActivity can build its pages, and the question icon on those pages opens SkyEyeGradeActivity.

The risk block should follow NewTraderActivity's rules rather than new ones. That means the same content text, the count with the "条" suffix, and a date shown as year, month and day separated by dots. I plan to copy its formatting behaviour and not invent another one. A trader with no risk data should leave the block as it is today.

The class comment on MergeTraderActivity also needs updating, since it currently says that everything except the name stays unfilled.

The tests should pin each behaviour to concrete fixture values. For T1001, the level reads "AA" and the type reads "交易环境良好". The round activity built from the grade tap's intent has a two-page view_pager, its first title reads "执行速度", and tapping iv_trader_rate_question starts SkyEyeGradeActivity. For T1004, the risk content reads "平台已无法出金，疑似跑路", the count reads "3条", and the time matches four, two and two digits separated by dots. For the icon, a NewTraderActivity for T1004 is opened and loaded first, then the merged page for T1001. The survey tap must then carry an iconUrl ending in "/ico_T1001.png". This ordering is what reproduces the static leak; without it the test would pass even with the old code.